The track-info callbacks in the Shoutcast radio screen remove and show dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Their constructors also use opaque parameter names. This makes it hard to tell which dialog is meant and easy to pass the wrong id. The code should name the dialogs it means and read clearly.

Right now the Runnable in Shoutcastradio_1589122413_51453849b8$17 calls outer.removeDialog(3), fills in the item title from item and blanks the track fields, sets infoAvailable, refreshes the player view and then calls outer.showDialog(2). Nothing in the class says that 3 is the progress dialog and 2 is the track info dialog. The only hints are stray comments in sibling classes. The constructor takes paramShoutcastradio_1589122413_51453849b8 and paramAudioItem, which hides what the fields are. I'll give the outer activity named dialog id constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and refer to them here. That is better than adding more comments next to the literals, because comments can drift from the ids that onCreateDialog actually switches on.

The constant values have to keep 3 and 2, and the outer class's dialog creation should probably switch on the same constants. The order of calls stays as it is: remove, clear, fill, refresh, show. The sibling callbacks ($16, $18) and the Podcast equivalents need the same treatment. I'll also rename the constructor parameters to outer and item and assign them through this. A test should confirm that the progress dialog is dismissed and the track info dialog appears with the item title.